The save-slot mutation's response adapters decode into a separate set of standalone model classes: SaveSlotData, SaveSlotResult, SlotConflictError, ConflictSnapshot and others. These classes do not match the result types that NgpProgressSaveSlotMutation itself is meant to expose, so the mutation cannot be typed against its own Data, and callers deal with two parallel models. The adapters should build the mutation's own nested result types, with the inline-fragment properties named after the schema types (onNGPProgress_SaveSlotSuccess and so on). This would bring save-slot in line with the delete-slot and read-slot operations, which are moving the same way.

Right now SaveSlotAdapters reads the ngpProgress_saveSlot payload into classes from the rewind package. SaveSlotResultAdapter reads __typename first, then checks possibleTypes for each of NGPProgress_SlotConflictError, NGPProgress_SaveSlotSuccess and NGPProgress_ValidationError. For each member that matches, it rewinds the reader and decodes that member from the same object into slotConflictError, saveSlotSuccess or validationError. The two snapshot adapters also read only __typename, rewind, and hand the whole object to ConflictSnapshotFragmentAdapters or SlotSnapshotFragmentAdapters. On write, the fragment fields go flat after __typename.

The parsing logic is fine. The problem is that the types it produces are not the operation's types. The mutation class is being changed to declare Mutation<NgpProgressSaveSlotMutation.Data> and to use SaveSlotAdapters and SaveSlotSelections. Once that happens, the adapters must return exactly the nested types: Data, NgpProgress_saveSlot, OnNGPProgress_SlotConflictError, OnNGPProgress_SaveSlotSuccess, OnNGPProgress_ValidationError, Slot, CurrentSnapshot and CurrentSnapshot1. The delete-slot and read-slot adapters are being retargeted to their operations' nested types in the same way, so save-slot would otherwise be the odd one out.

One option is to keep the rewind classes and add a mapping step from them into the mutation's types. That would leave two models of the same response and a copy on every call. Instead, I retarget each adapter's type parameter, fromJson return type and toJson value type to the nested classes. The constructor arguments get renamed to match: onNGPProgress_SlotConflictError and its siblings on the result, snapshot on CurrentSnapshot, and snapshotLite on CurrentSnapshot1. The fragment delegation moves to ExecutorDelivery1.ExecuteAdapter for the conflict snapshot and ExecutorDelivery.PostResponseAdapter for the slot's snapshot. Those names are unclear to me, but they are probably the adapters for the Snapshot and SnapshotLite fragments that the mutation imports. I need to confirm that they read and write the same fields as the old fragment adapters. Delete-slot and read-slot also use ExecutorDelivery1.

The behaviour has to stay identical. Every rewind still depends on the obj(true) buffering in the callers: SaveSlotPayloadAdapter wraps SaveSlotResultAdapter, SnapshotStateAdapter wraps SnapshotAdapter, and SlotAdapter's snapshot field carries the same dependency. An unknown __typename must still yield a result carrying only __typename with all three members null. A missing __typename still throws IllegalStateException. A missing slot or isMultiDevice still goes through missingField, while currentSnapshot and description stay nullable. The local condition_* variable names can stay as they are, since only the stored names change.

Beyond the type references, the rest of SlotAdapter has to be checked. Its __currentsnapshot becomes CurrentSnapshot1, and it should construct the mutation's Slot. The imports switch to the nested classes. Callers that read saveSlotSuccess or slotConflictError must move to the new property names. After that, the old rewind classes and their fragment adapters may have no users left, which still needs a look before anything is deleted.

Tests should round-trip a JSON payload for each of the three typenames and check which member is filled and that the others are null. They should cover an unknown typename, a null currentSnapshot, and a missing __typename throwing. They should also confirm that toJson writes the snapshot fragment fields flat after __typename in the same object rather than nested.